The Dagger factory for the Play Store Uri in the rate-app module implements and calls unclearly named types, c_2 and e_2 from package b.a, instead of the real Dagger Factory and null-check helpers. It should use the standard Dagger types like the other factories, so the code reads clearly and builds against the real library.

RateAppModule_ProvidePlayStoreUriFactory implements c_2<Uri>, and its create method returns that type. Its get() passes module.providePlayStoreUri() through e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. These unclear b.a names probably match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, judging by the shape and the message. I will swap in those real types and leave the behaviour alone. get() still calls the module on every call and caches nothing, as the class comment says, and a null from the module still fails with the same message.

The other module factories, such as the app-name, dialog, build-config, Gson, context, logger and event-bus ones, are moving to the same types at the same time. Anything that still references b.a.c_2 or b.a.e_2 needs a look. A test should check two things: create(module).get() returns the module's Uri, and a null Uri from the module throws with the exact message.